The current weather settings screen lets a user choose a weather station for a location, but it offers no way to choose which provider supplies current weather. Today the provider can only be picked for forecasts, so someone who gets poor current conditions from the default provider is stuck with it. The current weather screen should list the available providers above the station list, with the provider now in use checked. Tapping a provider should make it the current weather source and move the check to it, and the station list should keep working as before.

Right now StationController builds a vertical LinearLayout inside a ScrollView. It holds a "Weather station" header, then a loading row while the station list downloads, then one row per station, or an error row. It has nothing about providers. The provider list already exists as a source that LambdaWrapper kind 24 wraps around a ProviderListSource. ProviderClickHandler is what a provider row's click calls, and I'm pointing it at "current" instead of "forecast". The items that source returns carry name, summary, isSelected and a clickHandler, so I can reuse the list here instead of building a second one.

I'll add a helper that runs before the station header is added. It adds a "Weather provider" header through the existing addRow path, then builds the provider list from WeatherSources.sourceForRequest("current") so the one in use comes back selected. It inflates one android.R.layout.simple_list_item_single_choice CheckedTextView per item. The row text is the name, plus the summary on a second line when there is one. I considered sending providers through ConfigHolder and addRow like the stations. But those rows have no checked state, and the station rows already mean "tap picks a station", so platform single-choice rows are simpler. On a tap I invoke the item's clickHandler and then uncheck every other row myself. Reloading the list would be heavier and could reorder rows.

Edge cases: if the source returns an empty list, only the header shows, which is acceptable. Items whose summary is null show just the name. The rows are added straight to `list` rather than through addRow, so I should check that nothing else indexes the rows by position. Station rows now start after 1 + the number of providers, so any code or test that counts children from the top moves.

The activity test needs its offsets shifted. The station header now sits at index 1 + ProviderCatalog.providerIds.length, and the total child count grows by the same amount. The test should also tap the second provider row, child 2, and assert that WeatherSources.sourceForRequest("current") becomes providerIds[1]. That pins both the row order and the click wiring to the current weather source rather than the forecast source.